In the home hotspot list, the rank number at the start of each row sometimes appears at the wrong size after scrolling. A recycled row can keep a size meant for a different rank. Every row should show its rank at the correct size, whatever row it was recycled from.

In `HotspotAdapter.convert` I set the `serial_number` TextView to `position + 1`, then a `when (position)` block styles the first three ranks differently from the rest. That block is probably where the text size gets changed too, though I still need to check it. The adapter never restores the TextView's size, so a recycled holder carries over whatever the last bind left.

My plan is to read the TextView's size once, on the first bind, when the freshly inflated view still has its layout size, and keep it in a field. On every bind, before the `when` block, I reset the size to that stored value. `textSize` returns pixels, so I pass `TypedValue.COMPLEX_UNIT_PX` when setting it back. The plain `setTextSize(float)` treats the value as sp and would scale it a second time. Caching the value this way also avoids copying the XML size into code, where the two could drift apart.

The `0f` check works as the "not yet captured" marker, because a real text size is never zero. It relies on the capture happening before anything in that bind changes the size.

A test should scroll the list back and forth, so holders move between the top three positions and later ones, and then check that each rank's size matches what its position calls for.